The comments input reducer no longer lines up with the comments screen state and effect models, which now use different names. Input state has `isSendButtonEnabled` and `targetComment`, and it has gained a `selectionEnd` field. The notification, error and draft-dialog effects take differently named arguments. `OpenInput` is no longer matched the old way. As a result, the comments feature does not build. The reducer should work against the current models and keep its present behaviour. That covers sending, failure, success, editing, replying, opening the input, notifications and draft dialogs.

Today the reducer turns `CommentSendingAction` values into a new `CommentsScreenState` and an optional `CommentsEffect`. When a comment is being sent, the send control is disabled and a sending flag is set. On failure, the typed text is kept and sending is re-enabled only if that text is non-empty. On a successful parent or reply send, the input is cleared and disabled. After an edit, the input is fully reset, including the reply target and the edit comment. All of this reads and writes fields named `enabled`, `replyTarget` and `isSending`, and it builds effects with `text`, `errorType`, `textDialog`, `positiveButtonText`, `negativeButtonText` and `action`.

The state class now declares `isSendButtonEnabled`, `targetComment` and `selectionEnd` on the input state. So every `copy` call in the reducer that uses the old names fails to compile. The sending flag on the screen state is probably now `isCommentSending`; I need to confirm that against the state class. The effect classes have changed the same way. `ShowNotification` and `ShowErrorNotification` now take `messageText`. `ShowDraftDialog` takes `text`, `cancelText`, `confirmText` and `confirmAction`. I will map each old argument to its new one by meaning: the cancel string goes to `cancelText` and the edit or new confirm string goes to `confirmText`. That keeps the dialogs' wording where it was.

I am choosing a straight rename over keeping compatibility aliases on the models. Aliases would leave two names for the same field and would invite the two to drift apart. The reducer is the main writer of these fields, so aligning it directly is the smaller and clearer fix. None of the conditions should change. `isNotEmpty` on failure and `isNotBlank` when text is set differ on purpose, and I will keep both as they are. The same goes for the rule that the `OpenInput` effect is suppressed when `isExternalInputOpened` is already true before the action.

There are two structural adjustments. First, both `when` branches for `OpenInput` need an `is` check. That suggests the action is now a class carrying data rather than a singleton, which I should verify in the action definition. Second, `RepliesState.parentComment` appears to be typed as `CommentItem.ParentComment`. So when the updated comment is the current replies parent, I need to cast `newComment` to that type. The cast is only reached when `comment` equals `repliesState.parentComment`. In that case the updated comment should also be a parent comment. Still, I want to check how `newComment` is built, because a reply there would throw at runtime.

Other code probably needs the same renames. That likely includes whatever consumes the effects, such as the notification and dialog rendering, any other reducers touching input state, and existing tests. The new `isRepliesOpened` property on the screen state may also replace ad hoc null checks on `repliesState` elsewhere. I will look for those uses, but this reducer does not need it.

Tests should pin down the following behaviour. After `SendingComment`, `isSendButtonEnabled` is false and the sending flag is true. After `CommentSendFailed`, the text is kept and the button is enabled exactly when that text is non-empty. A successful send clears the text, resets `selectionEnd` to zero and leaves `targetComment` untouched. Updating an edited comment clears both `targetComment` and `editComment`. `ClosePreview` nulls `targetComment`. The reply and edit notifications carry the right string in `messageText`, and the error notification carries the action's error text. The two draft dialogs pair the shared cancel string with their own confirm string. Finally, `OpenInput` emits an effect only when the input was closed. One more case covers an edit of the replies parent, to show that the cast holds and `repliesState` is updated.